The performance stats graphs read wrong. The memory graph and its average come out as zero or near zero, because the sample history divides its memory input down as if it were bytes while the monitor probably hands it megabytes already. The CPU graph is also off: on systems where the reading is a load average, not a 0..1 fraction, values run well past the top of a graph that expects a share. I want the history to keep memory in the megabytes it receives and to keep CPU as the same 0..1 share the CPU indicator shows.

Right now `SampleHistory.add` takes `usedMemoryBytes`, stores it in `memoryBytes`, and both `memorySeries` and `averageMemoryMB` divide by `BYTES_PER_MB` on the way out. The CPU value is stored as given once NaN and negative readings are zeroed, so the class doc says it may be a fraction or a percentage. The caller is probably `ResourceMonitor`, and it seems to pass used memory in MB. Dividing an MB count by 1024×1024 again gives 0 for any normal heap, which is why the memory graph is flat. Its CPU figure can also be a system load average, such as 4.6 on an eight-core machine, and a graph scaled to 0..1 cannot draw that.

For memory, I could convert MB back to bytes at the call site. But nothing downstream needs bytes, and every output is already whole MB. So the simpler fix is to take MB at the boundary, rename the field to `memoryMB` and the parameter to `usedMemoryMB`, and drop the constant. The series then returns the stored values, and the average becomes the sum divided by `size`. That stays integer division, as before.

For CPU, I normalise in `add` and do not push the job onto each graph. A reading of 1.0 or less is treated as a fraction and kept. Anything above that is treated as a load average, divided by `Runtime.getRuntime().availableProcessors()` and capped at 1.0, so a saturated or odd reading never goes past the top. NaN and negatives still become 0. One ambiguity remains: a load average of exactly 1.0 or lower on a multi-core machine is read as a fraction. I accept that because the indicator is meant to use the same 0..1 share, and a load under one core is low anyway. The class doc needs rewriting to say this rule plainly, with the 4.6 on 8 processors giving 0.575 example.

The existing tests pass `i * MB` and `2 * MB`, so they need to pass plain MB values, and the `MB` constant there goes away. A new test should pin three things. Memory values such as 1536 and 2048 come back unchanged from `memorySeries`. `averageMemoryMB` returns 1792. A load of 0.8 times the processor count comes out as 0.8, and a huge reading like 1000.0 is clamped to 1.0, compared with a small tolerance. On a one-processor machine the first case is already 0.8 and is kept as a fraction, so the test holds either way. Any other caller of `add` still needs a look to confirm that it passes MB.